The ELO service has several small bugs in its search handling. Key metadata values come back with two stray leading spaces. "Previous" paging lands on the page after the one last shown instead of the one before it. A date filter with only a "from" date matches just that day rather than everything from that date on. Closing a search on the first call uses the wrong search id and leaves its stored paging offset behind. These should behave as users expect.

Four independent defects sit in this service class. When building the metadata map, a non-empty key joins its data with the session delimiter but prepends two spaces, so every such value starts with whitespace. Callers then have to trim it or compare it wrongly. Dropping the prefix is the whole fix; the null and empty-data branches already yield clean values.

For paging, the session stores the next offset, meaning the start of the page after the one just shown. Previous currently subtracts one batch, which with a stored 300 and batch 100 gives 200, the page after the one last shown. To get the page before, I subtract two batches, so 300 becomes 100. I'll rewrite the comment to match. The existing clamp of negative values to 0 still covers the first couple of pages. A test should page forward a few times, then go back, and check the offset and the clamp.

For dates, a range is written "from...to" and a to-only range as "...to". With only from, the string is just the date, which probably means a single-day match. I add a trailing "..." when from is set and to is absent, giving an open-ended range. The to-only case is unaffected because the new branch runs only when to is absent.

In the first-call cleanup, findClose is passed input.getSearchId() instead of the id of the find just opened. The find's id is the one that actually needs releasing. I also remove that id from the session's search offsets so no stale entry lingers. Exceptions there stay ignored.